The remote track loader, which fetches a Drive file's metadata and then issues a header request to collect tags, is written against unreadable short identifiers for the Drive client and HTTP types (names like a_2, b_2, e(), g(), h(), f, c(true)). Nobody can tell from reading it which Drive call it makes, what a 200 check compares against, or how the response is released. I want it expressed in terms of the real Google Drive and HTTP client API, with the same behaviour: cancellation checks, the 200-only path, header-to-tag collection and the null result on failure.

Today the task keeps a client typed as c.c.b.b.a.a_2, creates a files accessor with an inner-class constructor, builds a request from param[0], and calls e() to get a file object. From that object it reads g() into newfile and h() into length. It checks isCancelled, then calls c(true) on the request to get an object, takes b() from that, compares its field f to 200, iterates the request's b map collecting String values into a tag HashMap, and finally calls a() on the response. The comments already say what these mean: f is the status and the run continues only on 200. Everything else I have to map by position and type.

The sibling tasks that take the same client (FolderSearchTask, FileBatchTask) and FileEntry are moving to com.google.api.services.drive.Drive and model.File at the same time, so the constructor type here must match or callers stop compiling. FileEntry reads h() on the drive file as getFileSize, which confirms length. Reading g() as getDownloadUrl fits newfile being a URL string. The request becomes Drive.Files.Get via files().get(param[0]); e() is execute(); c(true) is buildHttpRequestUsingHead(), producing an HttpRequest, whose execute() gives the HttpResponse; the map I iterate is the request's getHeaders(); a() is disconnect(). I keep the fully qualified names rather than adding imports, matching how the other files are being written, and I leave the explicit cast on execute() as it is.

Behaviour should not move: the three cancellation checks stay where they are, a non-200 status still skips tag building, the inner catch around header collection still swallows and prints, disconnect still runs after it, and IOException or IllegalStateException still lead to null reaching onTrackChanged. Note the headers iterated are the request's own headers, not the response's; I keep that as-is here rather than change semantics in a rename, but it probably deserves its own look.

A test should stub a Drive whose get returns a file with a known download URL and size and whose HEAD response returns 200 with some String headers, asserting a TrackInfo titled "OK" comes back with those tags; a non-200 status and a cancelled task should both yield null.